On the batch sending screen, playing one voice message after another leaves the earlier MediaPlayer instances alive. When a voice has to be downloaded first, a late download can also start playback of a voice the user has since moved away from. Leaving the screen does not free the player either, so native audio resources leak. Each new playback should free the previous player, a stale download should not start audio, and the player should be released when the activity is destroyed.

Right now startPlayVoice resolves the local path and creates a new MediaPlayer in the player field without touching whatever instance was there before. Each tap therefore orphans the old player, which may still be playing and still holds native resources until it is collected. The onPrepared callback also calls start() on the player field rather than on the mp argument. If the field has been replaced before preparation finishes, the wrong instance gets started. Nothing releases the player when the activity goes away.

My plan is to release any existing player before making a new one, and to have the prepared listener act on mp so it always starts the player that was prepared. For downloads, downVoice runs loadFile and, in onPostExecute, calls startPlayVoice unconditionally. I will capture the current player when the download begins and only continue in onPostExecute if that is still the current player. This is a simple identity check that needs no extra flag or token: if the user has started another voice, the field has changed and the late callback does nothing. Last, onDestroy releases the player and sets it to null.

Edge cases: a stop that sets player to null would also make the identity check fail, which is what I want. The release call must handle a null field on the first play. I still need to check that stopPlayVoice and any other path that uses player cope with a released instance. Tests should confirm that only one player is alive after repeated taps, that a download finishing after a switch starts nothing, and that destroying the activity releases the player.